PointInfoCache exposes the user's gold and money through several overlapping accessors: point/money, info, instance, getPointInfo() and cachedPoints. Screens read it inconsistently, so they can drift apart. Every caller should go through one canonical point-info object so balances stay consistent.

Right now MyFragment fills goldText and moneyText from PointInfoCache.point and PointInfoCache.money. Other screens reach the same data through info, instance, getPointInfo() or cachedPoints. Having that many entry points makes it unclear which one is authoritative. Probably some are shortcuts into the same bean, but it needs a look whether any of them caches a separate copy. ShortVideoFragment also reassigns the whole bean from SpStore JSON. If any accessor held a reference taken before that reassignment, it would show stale values.

I'm collapsing everything onto a single property, pointInfo, and reading point and money through it here, the same way the other callers will. I'm not keeping point and money as forwarding shortcuts, because that would leave two spellings for one value. MyFragment keeps calling toString() on both. In RemoveRedActivity, money is interpolated straight into a string, so it is probably a String and its toString() call here is redundant but harmless. Every other reference to the old accessors across the project has to move too. A test should check that after the bean is replaced from stored JSON, goldText and moneyText show the new values.